The Kotlin screens still call the preference helper, the activity and the QR bitmap helper through Java-style getter and setter calls, such as getLanguageCode(), getToken(), getHandler() and createBitmap(matrix). The helpers are moving to idiomatic Kotlin: properties, plus an extension on the ZXing bit matrix. These old call sites have to follow so the project keeps building and reads consistently. The main screen should behave exactly as it does now. It shows the flag and language label for the saved language and draws the guest QR code only when a token is stored.

In updateUI the main fragment reads the saved language code four times through PreferenceHelper.getLanguageCode(). It uses the code to look up a "flag_" drawable and to build a "lang_" label, and each lookup sits in its own try/catch that only logs. It then reads PreferenceHelper.getToken(). When the token is non-empty, it encodes a 512×512 QR matrix with EncodeHintType.MARGIN set to 0 and turns it into a Bitmap through a free function, createBitmap(bitMatrix). The helpers are becoming Kotlin properties, and the bitmap conversion is probably becoming an extension on BitMatrix. Once that lands, these call sites no longer match the new shape, so they have to switch to PreferenceHelper.languageCode, PreferenceHelper.token and bitMatrix.createBitmap().

I'm only adjusting call syntax here and keeping every condition and branch as it is. The isNullOrEmpty guards, the per-lookup try/catch and the "only draw when a token exists" rule all stay. With an empty token the image view still keeps whatever it already shows. The odd ".dev" == ".stage" comparison, with its two identical URLs, is unclear to me. It is outside this change, so I carry it over with only the token access updated. The same migration touches the second main fragment and the guest login fragment. There it also covers handler and currentFragment on the control activity and the setter for the language code. Any other callers of the old getters and the old createBitmap form probably still need a sweep.

A test should check the observable behaviour. With a stored language code, the flag and label resources are requested for that code. With a non-empty token, the QR image gets a bitmap from a 512×512, zero-margin encode of the guest URL that contains the token. With an empty or null token, no bitmap is set.